The chat screen crashes when the order response omits the "rand_message" array. It should instead open normally with no random quick phrases offered. Order data arriving without that field should not take down the conversation.

In handleOrderResponse I parse the result, pull the "data" object with optJSONObject, and read "rand_message" with optJSONArray. When that key is absent, optJSONArray returns null. I clear randomMessages first and then call rand_messages.length() with no check, so a missing array throws a NullPointerException. Judging by the comment in the sibling parsing code, the surrounding catch is probably aimed at JSON errors and would not handle that exception. I add a null check before the length test. Because randomMessages has already been cleared, a missing array leaves the list empty, which is the outcome I want. The method's opening comment should also stop saying the array is required.

The same unguarded pattern appears in the other screens that parse this response, so they get the same guard. A test should feed an order response with "data" present but no "rand_message" and confirm the screen stays up with an empty phrase list. It should also confirm that a present array still fills the list.